Several identifiers in the command-dispatch and GPS helper code are misspelled: the stored connection mode is called "currenMode", and the GPS subscription helpers read "Suscribe"/"Unsuscribe". List parameters are also given singular names. The misspellings make the code harder to search and read. I want these names spelled correctly, with behaviour left exactly as it is.

In CommandOperationHelper, the field `currenMode` holds the ConnectMode that dispatchCommandOperation stores before it checks the delegate. findSupportedFunctionByValue passes that field to getFunctionsListByMode, and when the mode is BOOTLOADER that method picks bootloaderSupportedFunctions over supportedFunctions. The dispatch parameter and the private method's parameter have the same typo. I rename all three to `currentMode`, including the `this.currentMode = currentMode` assignment, so the parameter still shadows the field and the assignment stays correct. I keep the parameter in getFunctionsListByMode rather than making it read the field directly, so the change stays a pure rename. The mode is still stored before the null-delegate return, and the comments describing that stay as they are.

In GinoGpsHelper, the preSuscribe/preUnsuscribe methods become preSubscribe/preUnsubscribe. The List parameters become `propertyNames`, which also makes them easier to tell apart from the String overload of setupGpsProperty. These static methods are package-private, so callers in the same package, probably GinoManager, have to be updated in the same change or the build breaks. The field `currenMode` is also package-private, so any tests or classes that touch it directly need a look as well. There is no logic change. Existing tests should keep passing unchanged, apart from updating names, and they should still check that BOOTLOADER dispatch matches against the bootloader function list.